Clearing all favorites in the favorites list screen handles playback the wrong way round. After a successful clear, playback is paused for every state except LiveReplay, and a replay that is still playing keeps going. Playback should pause only when the model is in LiveReplay. Also, the screen stays registered as the clear-success listener after it is destroyed.

Right now the clear-all success callback redraws the list, shows ll_empty, and then calls BroadcastModel.getInstance().pause() whenever getState() != LiveReplay. The comment says the same thing. That is backwards. Clearing favorites should stop the replay the user was listening to, since it may have come from the list that was just emptied. It should not interrupt live or other playback. So I'm flipping the check to == LiveReplay and rewording the comment to "paused only when".

BroadcastModel is a singleton, and this activity registers an anonymous listener on it. The listener holds the activity and its views. onDestroy is currently empty, so the listener outlives the screen. A later clear-all could then touch dead views. I'll set the listener to null in onDestroy before super. I still need to check whether other screens set the same listener, because clearing it could drop theirs. A test should check that pause is called in LiveReplay and not in other states, and that the listener is null after destroy.